Click callbacks in the media pager still go through a project-local `Action` interface instead of Kotlin's standard no-argument function type. The adapters and listeners should accept and invoke plain Kotlin `Function0` callbacks, so they can interoperate directly with Kotlin lambdas and the rest of the code.

MediaClickListener switches on `kind`. In both the case-0 branch and the default branch, it null-checks `mediaAdapter`, reads `mediaAdapter.onClickCallback`, and calls `invoke()` if the callback is non-null. The field is declared as the local `functions.Action` type. MediaAdapter's field is moving to `kotlin.jvm.functions.Function0`, as are TrashAdapter's field, HideViewThenRunListener's field and constructor, and the `Lambda` subclasses. Because of that, this listener has to read the field with the matching type, or it stops compiling.

The fix is to swap the import and the two local variable types. The null check and the no-argument `invoke()` call carry over as they are, and the return value is ignored just as before. TrashClickListener needs the identical edit. Any remaining callers that assign `onClickCallback` should probably be checked to make sure they now pass a `Function0`. A test should confirm that a click in either branch invokes the callback exactly once, and that a null callback does nothing.